In the RINEX generator, the BESTXYZ branch that builds the observation header names its message variable `bestpos`. That name wrongly suggests a BESTPOS message when the branch handles Cartesian BESTXYZ data. The variable should be named for what it holds, so readers are not misled.

When the header is not yet prepared, the BESTXYZ case in RinexGenerator takes the incoming message as a NovatelMessage<BestxyzBody>. It then reads P_X, P_Y and P_Z straight into approxX, approxY and approxZ, since BESTXYZ already carries Cartesian coordinates. The local is called `bestpos`, which is probably a leftover from the BESTPOS branch it resembles. That branch does a conversion and sets pgm, so the shared name blurs the distinction the comment tries to draw. I'll rename the local to `bestxyz` and update its three uses in the same statement. Nothing else refers to it, because it is scoped to this case block.

This is a naming-only cleanup, alongside similar renames elsewhere such as Myy to mu and mUser to mAddresses. Behaviour stays identical. Existing header-generation tests covering BESTXYZ should pass unchanged, and a compile check is the main verification.